The doodle listener in the UGC editor still points at the old activity fields `backMusic`, `overlayController` and `bottomBar`. The editor now uses `backButton`, `mediaPanel` and `bottomContainer`, so the controls no longer fade out during a stroke and come back when it ends. That behaviour has to work again with the current fields.

When a stroke starts, the listener builds a 300 ms AlphaAnimation from 1.0 to 0.0. It runs it on the back control, on whichever of the overlay view or the preview is on screen, and on the bottom bar. It then attaches DoodleFadeEndListener, which sets visibility from the `doodling` flag. onDoodleEnd clears `doodling`, makes the back control and bottom bar visible and calls showOverlay. The cause of the breakage is that the activity has renamed and reorganised its fields. The overlay role now belongs to `mediaPanel`, which has isShowing and getView. The back control is `backButton` and the bottom bar is `bottomContainer`.

I'll retarget the references in place and keep the control flow as it is: one shared animation, and the either/or choice between mediaPanel and previewView. I'll not restructure anything. DoodleFadeEndListener has to switch to the same fields. The panel-hiding code and the activity's declaration of `doodling` need to line up as well. A test should pin down three things. A stroke fades backButton, bottomContainer, and either the mediaPanel view or the preview, never both. After the fade, visibility follows `doodling`. onDoodleEnd restores the controls right away, even while a fade is still running.